After the weight number animates once, the view keeps drawing the animated number text on every later redraw instead of the real number text. A value set afterwards without a new animation never shows up, so the result view can display stale figures. Once the animation finishes, the view should go back to showing the current number text.

Right now `animateNumber` sets `animatedTextShown` to true and never clears it. The comment says as much: every later draw shows `animatedNumberText` rather than `numberText`. The flag only matters while the count-up is running. Leaving it set means any later update to the number text without a new animation is hidden behind the last animated value. I want the flag tied to the animator's lifetime. So I attach an `AnimatorListenerAdapter` to `numberAnimator` that clears `animatedTextShown` in `onAnimationEnd` and then calls `postInvalidate`. The redraw matters because nothing else may invalidate, and the final frame would otherwise stay on screen. On Android a cancelled animator also ends, so handling only `onAnimationEnd` covers cancellation too, and I update the comment to say so.

One edge case needs a look. If `animateNumber` is called again while an earlier animator is still running and that one finishes later, its listener could clear the flag in the middle of the newer animation. I should check whether earlier animators get cancelled or replaced first. A test should pin down that the view draws `numberText` after the 500 ms animation completes or is cancelled, and that a number set afterwards is the one displayed.